On Android 7.0 and newer, taking a new avatar photo with the camera from the user settings does not work. The capture request is meant to hand the camera a Uri for the planned jpg file, but the app obtains that Uri by inserting a file path into MediaStore, which newer systems no longer accept. Users should be able to shoot a photo and have it uploaded as their avatar.

In UserSettingUtil, when SDK_INT is 24 or higher, the capture Uri comes from inserting ContentValues with MediaStore.Images.Media.DATA set to the absolute path into EXTERNAL_CONTENT_URI. Newer MediaStore versions no longer accept a _data path on insert, so the returned Uri does not reliably point at our file, if one comes back at all. The camera then writes elsewhere, or nowhere, and the later steps that read avatarPath find no picture. Below 24 the code uses Uri.fromFile, and that branch stays as it is.

I want a content Uri for the very same File, so I'll use FileProvider.getUriForFile with authority packageName + ".fileprovider" and drop the ContentValues import. This needs a provider with that authority, and paths that cover the avatar folder, declared in the manifest. That still needs a look, and probably the camera also needs write permission on the Uri. UserIdentityVerificationResultActivity builds its capture Uri the same way, so I'll fix it too. A test should act as the camera: it writes a JPEG through the EXTRA_OUTPUT Uri, returns RESULT_OK, and checks that the uploaded avatar carries that file's name. FileProvider caches its roots statically, so each test has to clear that cache.